In Usuario, the cache category for users is a bare 1, or 6 when the user is loaded without the password. The password-filter check compares its status with a bare 0. The email-address service is matched by its display text, "Dirección de correo-e". Other entity classes now use named values for their cache categories. These magic values make the code hard to read, and they can drift away from the values they stand for. Usuario should refer to these shared definitions instead, with no change in behavior.

When Usuario is built by id, it looks itself up in the connection cache under category 1, or under 6 if sin_contrasena is set. After loading, it adds itself to the cache under the same number. Separately, it sets direcciones_correo_e_cargadas by checking whether the loaded services array contains the literal string "Dirección de correo-e". When a password is validated, it treats a VerificadorDePasswords status other than 0 as a failure. Nothing is broken. The problem is that these numbers and that string are copied from other places with nothing tying them together. A typo, or a renumbering in Cache, would quietly split the cache or mark email addresses as not loaded.

Area and SistemaOperativo are moving to constants on Cache, so I'll use Cache.USUARIOS and Cache.USUARIOS_SIN_CONTRASENA in both the lookup and the store. Both paths must change together, because a mismatch would mean users never hit the cache. For the service name I'll use InstanciadorServicios.SERV_DIRECCION_DE_CORREO_E, and for the filter result VerificadorDePasswords.FILTRO_OK. I still need to confirm that each constant holds exactly the old value (1, 6, 0 and the same service string). Otherwise this stops being a pure refactor. I'll also need to add the import for Cache.

A test should load a user twice by id, with and without the password, and check that the second load is a cache hit in the right category. It should confirm that loading the email service sets direcciones_correo_e_cargadas. It should also check that a filter status other than OK still raises ExcepcionFormatoInvalido with the filter's message.